Tapping a link in a diary entry's description works, but the code that looks up the tapped span carries a needless cast that the compiler and lint flag. This noise hides real warnings. The lookup should read cleanly with identical tap behaviour.

In the diary content holder's touch handling, I take the layout of the description view and find the line for the touch's vertical position. I then ask for the character offset on that line nearest the horizontal position. I ask `diary.spannedContent` for the `ClickableSpan`s at exactly that offset. If there are any, I call `onClick` on the first with `descView`; otherwise the else branch runs. The result of `getSpans` is cast to `ClickableSpan[]` by hand. Since `getSpans` is generic on the class passed in, it already returns that array type, so the cast is redundant, provided `spannedContent` is typed as a `Spanned` or subtype. That field's declaration probably needs a look, along with the other places it is read, to confirm the type supports this.

I am only dropping the cast. I am not restructuring the hit test. Offsets, the zero-length check, and first-span selection stay the same. A test should confirm that a tap on a link offset still fires that span's click, and that a tap off any span still reaches the else path.